The andes declarative components module does not compile. Several files refer to symbols at locations or under names that no longer exist. Among them is the bottom sheet content file, which imports the dismiss event data class from a place where it is not declared. The module needs to build again.

This file imports DismissAndesBottomSheetXEventData as if it were a top-level class in the andes_bottom_sheet.event package. It is actually declared as a nested class inside DismissAndesBottomSheetXPerformer in that package, so the import cannot resolve and the build fails. I am pointing the import at DismissAndesBottomSheetXPerformer.DismissAndesBottomSheetXEventData. I could also move the class out to top level, but the performer and both the modal and no-modal builders already treat it as nested, and the others are being aligned to that too. Changing only this import is the smaller and more consistent fix. Nothing in this file's behaviour changes.

The same build break appears elsewhere and needs fixing at the same time. The radio button locals need to be qualified through RadioButtonLocals. The progress indicator provider has a new name, and the slider coercion is now a plain coerceValue function. The list-row event handler can call flox.performEvent directly. In the no-modal builder, the event data is built with isModal instead of isVisible. The main check is that the module compiles. A useful test would confirm that the modal and no-modal dismiss events carry the brick id with the right isModal value.